Editing a word's definition so that it contains backslashes, including a trailing one such as "sin belleza \ ni gracia\", does not round-trip. The meaning screen should show the text exactly as typed, because users need their thesaurus entries stored and displayed without corruption.

Entries are kept in the thesaurus as quoted fields. The meaning test already checks that an update stores something like 'm':'sin belleza' in getThes. Because of that format, a backslash the user types is probably read as an escape when the entry is parsed back. A trailing backslash can swallow the closing quote, and a middle one can get eaten. The fix belongs where fields are escaped on write and unescaped on read, not in the edit dialog. Escaping backslashes as well as quotes is more honest than stripping them.

The same path handles adding words and the synonym field, so the add flow needs the same treatment. The test should edit the definition through the edit menu with a backslash in the middle and at the end, press update, reopen "feo", and assert that enMeaning0 shows the string unchanged.